On the leave-message screen, the comment list can get out of step with its adapter. When a reload starts, or a reply comes back, the backing list is changed without the list view being told. A ListView that notices its adapter's count has changed without a notification can crash or show stale rows. Pushes that trigger a reload make this easy to hit. Separately, when the server gives no response at all, the user sees nothing.

The list should always match what the view has been told, and a missing response should show a short failure message. The member list screen needs the same fix.

Today, a reload (not loadMore) clears `comments` and resets `pageNum` to 1, but never calls `notifyDataSetChanged`. The background thread that parses the reply then touches the list directly. It bumps `pageNum` or clears `comments` again, and adds each parsed `Comment`. Only afterwards does it post a notification to the UI thread. Between the change and the notification, the ListView can lay out with a cached count that no longer matches `getCount()`, which is the mismatch Android complains about.

I'll notify right after the reload's clear. In the reply handler, the worker thread will only build a local list of rows. Inside the existing `runOnUiThread` block, I then apply the `pageNum++` or clear, `addAll` the rows, and notify, all in one UI-thread step. I'd rather do this than wrap each mutation separately, because it keeps mutation and notification atomic. The parsing still stays off the main thread. An empty or missing data array still leaves `comments` and `pageNum` untouched, as the comment there says. For a null response, I'll post a Toast to the UI thread next to the existing log line, so the user gets feedback. `MemberListsActivity` has the same pattern with `members`, `page` and `countText`, so it gets the same treatment.

Tests should hold the backend reply until the reload has run on the main looper. They then check that the adapter count equals the ListView's count before the reply is applied, and afterwards that the new rows appear. For the member screen, a pull-to-refresh should end with the "3人" count.